The update offer dialog needs tests: a newer version should be offered and downloaded, a forced update should not be dismissable, and a same version or no answer should show nothing. Today the test base can only wait for the expiry dialog, so other dialogs have to be found by hand.

In the test base, expiryDialog waits until a shown AlertDialog has a ConfirmListener behind button -2. It keeps the last matching dialog it finds. That wait-and-pick loop is hard-wired to the expiry case. Meanwhile DialogsTest's noticeDialog has its own loop. That loop does not wait: it casts every shown dialog to AlertDialog and throws "no notice" when the PositiveListener dialog is not up yet. The new update tests need the same lookup for a dialog whose -1 listener is an UpdateTask, and that dialog may show up after a network round trip.

I will pull the loop out into a static showing(Predicate<AlertDialog>) that waits for the newest open AlertDialog matching the predicate. The isShowing and instanceof checks stay in it. expiryDialog becomes a single call to it, and so do noticeDialog and the update tests' offer(). Passing a predicate is better than adding a parameter for the button index and the listener class, because the callers test different buttons and different types. The new tests should check the offer's title, message and cancelability, and the -2 button's visibility in both normal and forced mode. They should also check that no new dialog appears when the versions match or the server gives no answer.